In the language picker, the radio buttons follow the saved language setting whenever rows are redrawn, not what the user has just tapped. After the user picks a language and scrolls, the old saved language shows as checked again. The list should keep showing the user's choice.

Right now `getView` calls `prefs.getString3(context, "Language_id")` for every row it binds. It checks the radio button whose map "id" equals that value and records it in `checkedButton`. A row the user checks through `LanguageCheckListener` has no lasting effect on binding. Rebinding after a scroll compares against the preference again, so the displayed choice snaps back to the stored language. It also re-reads the preference on every bind.

I'll have the adapter hold its own `selectedId`. It is seeded lazily from the preference on the first bind and used for every comparison after that. This is simpler than writing the preference on each tap, which would commit the choice before the user confirms it. The listener then has to assign `selectedId` when a row is checked, and I still need to look at how `LanguageCheckListener` reaches the adapter to do that. The String-versus-Integer caveat in the comment stays as it is. A null preference would still throw on `equals`. A test should bind rows, check a different row, rebind, and confirm that row stays checked. It should also confirm that a fresh adapter checks the saved language.